When the UDP listening service is stopped, its background thread keeps running and port 8662 stays bound. A later start of the service then fails to open the socket. Stopping the service should end listening completely, so it can be started again cleanly.

Right now the thread in UDPService opens a DatagramSocket on 8662 as a local variable and loops forever with while (true) around ds.receive(packet). onDestroy only calls super.onDestroy() and mThread.interrupt(). Interrupting a thread does not wake a blocking DatagramSocket.receive, and the loop never checks for an interrupt anyway. So the thread stays parked in receive and holds the port. A new instance of the service then hits a bind failure when it constructs its socket.

Closing the socket is what actually unblocks receive. So I'll move the socket into a field, close it in onDestroy with a null check (the thread may not have created it yet), and have the loop run only while !ds.isClosed(). The receive call then throws on close. The inner catch probably swallows that exception, after which the loop condition ends the loop instead of spinning. I'll keep the interrupt call since it does no harm.

A test should stop and restart the service, then check that the second bind on 8662 succeeds and the first thread exits.